The in-app web page drops everything after the path of the link it opens, so pages that depend on their query, such as a search results address, load the wrong content. A link with no scheme, or none at all, crashes the screen. The page should load the whole link, and a bad link should load nothing while the screen stays usable.

Right now onCreate parses strLinkFB into a URI and rebuilds mURL from only its scheme, host and path. Any query (and port or fragment) is lost, so a link like a search address loses its search terms. When the link has no scheme, or the extra is null, the parse or URL construction throws. The catch prints the trace and leaves mURL null, but wbUrl.loadUrl(mURL.toString()) then throws a NullPointerException and the activity dies.

I'll call googleUri.toURL() instead of adding the query back by hand. It keeps the whole address, and it throws on a relative URI, so a schemeless link still ends in the catch. Then I'll guard the load so a null mURL loads nothing. The WebView settings after the load still get applied, and the back button keeps working. A test should check that the full link with its query is loaded, and that a schemeless link and a null link load nothing and back still goes to the calling screen. The old test expecting the trimmed address has to change.